DiagnosticBinder registers OnRecreation for automatic recreation through a helper type named androidx.appcompat.app.j_2, which is unclear, and through a raw HashSet cast on its field b. This is hard to read and fragile. Registration should go through a clearly named recreator with a typed set of class names, and the behaviour should stay the same.

Right now the method lazily creates the connection as a j_2 wrapping this. It checks that OnRecreation has a no-argument constructor, and if not it throws IllegalArgumentException with the existing message. It then casts the connection back to j_2 and adds the class name to ((HashSet) recreator.b). Because the set is reached through an unchecked cast on an unclear field, any change to that type's internals only fails at runtime. I'll switch to a RecreatorSavedStateProvider that exposes a typed `classes` collection. That lets the add compile without the cast and lets the HashSet import go. I'm not keeping j_2 with a rename of b, since the meaningful type name documents its role.

Lazy creation and reuse don't change, so names still pile up in one set across calls. The constructor check still runs before the name is stored. RecreatorSavedStateProvider itself has to exist with a public `classes` field and a constructor that takes this class. Any other users of j_2 probably need the same update, and that still needs a look. A test should cover three things: two registrations share one set, the class name lands in `classes`, and a class with no default constructor throws before anything is stored.